The fragment members injectors still implement an interface with the unclear name sj.a_2, expose its single method as d, and write a field called androidInjector. That makes the injection wiring hard to read and keeps it out of line with the dagger.android conventions the rest of the app uses. QuestionAndAnswerListFragment's injector should implement dagger.android.AndroidInjector, its entry point should be inject, and the injected dispatcher should land in the fragment's childFragmentInjector field, the same as for the sibling fragments.

Right now QuestionAndAnswerListMembersInjector implements sj.a_2. Its d(Object) casts the instance to QuestionAndAnswerListFragment, so any other type throws a ClassCastException before any field is written. It then sets androidInjector from provider.buildInjectors() and viewModelFactory from component.injectorFactory.get(). The interface and method names say nothing about their purpose. The same renaming is under way in the sibling injectors, such as the OrderParcelAddresses and WishList ones, so this class has to follow to stay in line with them. I'll keep it as a small, mechanical rename rather than restructuring anything. That means implementing dagger.android.AndroidInjector, renaming d to inject, and writing childFragmentInjector instead of androidInjector.

The cast, the order of the two field writes, and the fresh buildInjectors() result on every call all stay exactly as they are. The fragment class itself still needs its field renamed to childFragmentInjector. Any caller that invokes d on these injectors probably has to switch to inject, which I still need to check. A test should verify that inject fills both childFragmentInjector and viewModelFactory on a QuestionAndAnswerListFragment and throws on any other type.